In the calendar account list, the view type 2 row currently shows the shared footer layout. Instead, that position should show the empty-state view. That way the list tells users clearly when there is nothing to display, rather than showing a footer.

Today the adapter's `j` method checks the view type. Type 1 builds a `CalendarItemViewHolder` directly. Type 2 goes through `FooterViewHolder.create(viewGroup)`, and everything else uses `CalendarItemViewHolder.create(viewGroup, viewTypeHandler)`. The type 2 slot is wrong for this screen: it should show the empty state, not the generic footer. The simplest fix is to keep the dispatch exactly as it is and have that branch call `EmptyViewHolder.create(viewGroup)` instead, with the import switched to match. The other branches stay as they are, and so does whatever logic decides when type 2 is returned.

`EmptyViewHolder` sits in the `empty` package. I still need to check that its `create` accepts a `RecyclerView` and returns something assignable to `BaseRecyclerAdapter`, the same as the footer did. Binding code that casts holders to `FooterViewHolder` probably needs updating too. A test should inflate type 2 and assert it yields an `EmptyViewHolder`, while types 1 and others still produce calendar item holders.